The WebSocket Masonry driver no longer builds against the shared engine, user, widget-data and logging APIs that it depends on. The driver contract now takes nullable parameter values in `fetch`. Engine nodes describe their deferred loading differently. Root renderer properties, the widget data use case and the error logger have renamed their arguments. The user repository exposes the user through a call, and the UUID helper sits in a different package. The driver should compile against these APIs again and behave as before: root loader, root node, per-widget loaders and error reporting should all work as they do now.

Today `MasonryWebSocketDriver` builds a root loader node whose deferred work is handed to the node as `fetch`. That lambda takes a `CoroutineScope` and a params map. When the engine calls it, the driver reads the user, loads the widget config and wraps the resulting nodes in a root renderer whose properties are built with `children`. Each widget gets a loader node that later calls `widgetDataUseCase.getWidgetData(apiVersion, params, widgetName)`. A failed outcome is logged with a `message` tag of "masonry-core".

None of these call sites match the current APIs. The engine's `fetch` on the driver now takes `Map<String, Any?>`; the REST driver already adapts to this. `MasonryWebSocketNode` is now built with `configKey`, `async` and `analytics`, as `MasonryEngineMapper` already does. Because of that, every place here that passes `fetch` has to pass `async` instead. The two loader lambdas drop the `CoroutineScope` argument and take only the map. Leaf nodes and the root node pass `async = null`. I keep the lambda bodies the same, `createRootNode(reference)` and `createWidgetNode(widget, indexInParent, parentId)`, so loading order doesn't change: the user and config requests still run only when the root loader's async is invoked.

The remaining changes are renames. `userRepository.user` becomes `getUser()`, and `children` on `MasonryRootRendererProperties` becomes `items`. The widget data call now takes `widgetType`, `configKey` and `widgetId`. The logger's tag argument is `moduleName`. The `UuidGenerator` import moves to the `util` package, matching the mapper. I considered renaming things back through local wrappers, but the other callers have already moved to the new names, so following them keeps one vocabulary across the module.

The widget data call needs care. `getWidgetParams` returns `String?`, and the new `configKey` argument probably wants a non-null string. So I pass `getWidgetParams(widget).orEmpty()`. The value still comes from the same place, the `api_params` entry of the `get_widget_data` action. `ifNullOrEmpty` is now called as a top-level function taking the value and the fallback, not as an extension. The empty-string fallback stays, so a widget with no matching action or key still yields "". Keeping `.orEmpty()` at the call site covers the declared nullable return even though the fallback should already give a non-null value. I still need to confirm that `2` is the right value for what is now called `widgetType`. Before, it was passed as `apiVersion`, so this needs a look in the use case.

For nullable params in `fetch`, the driver ignores the map and returns the root loader at once, so null values cause no behaviour change here. The loader lambdas still declare `Map<String, Any>`. I should check how the engine passes its map into `async` so that doesn't become a mismatch.

Tests should pin down four things. `getWidgetParams` returns "" when the action or the `api_params` key is missing, and returns the value when present. The root node carries the widget nodes under `items`, and its `embedded` flag is kept. The widget data request is keyed by `widget.widgetId`. A failure outcome is still logged with the "masonry-core" module name and still yields an error result.